SortOrderDefaulter declares its input map with an opaque type, `Vb.e_2`, so a reader can't tell what it accepts. The other call sites that pass or cast these search-parameter maps use the same unclear name. The signature should state plainly that the target is a persistent map, so the code is readable and consistent across the project.

Today SortOrderDefaulter implements a function type that takes an `e_2<String, Any?>` and a MutableMap. It reads `target["sortorder"]` and fills a default sort order of 0 into `modifiedTarget` when no integer is present. The only thing wrong is the type name. `e_2` tells a maintainer nothing, while the map behaves as an immutable persistent map. The fix is to name the type as the kotlinx.collections.immutable PersistentMap in the import, the implemented function type and the invoke parameter. The body stays as it is, since reading by key works the same either way.

A local alias would hide the name again, so I am not using one. This only holds together if every other user of `Vb.e_2` moves too. That covers the casts in the VideosTabActionsUnused branches, the unwrap and error message in SwitchingLambda, and the Java variables in AdjustSearchSizeLambda. Anything else that still names e_2 needs a look. A test should pass a map without "sortorder", one with an integer and one with a non-integer value, then check the default of 0 and the non-fatal path.